The quiz header's caption under the title is built from a string resource that expects a count, but the count is never given to it. Users see a placeholder or a malformed caption instead of the number. The caption should show the actual total.

In this part of QuizComposables, the header row draws the title and then a caption. The caption comes from m8.a_2.p with resource id 2131821098 and an empty argument array. That resource probably has a format placeholder for a number. With no arguments, the formatting either shows the raw placeholder or fails. Meanwhile `total` is already in scope at this point, so the value the caption needs is on hand.

The simplest fix is to pass `Integer.valueOf(total)` as the single format argument. Everything else stays as is: the caption style from Typography.caption, the getDefaultContent colour, and the j3_2.b call. I don't need a different string helper, because the same function already takes a varargs-style Object array. I should check the resource's placeholder type to confirm it expects an integer and only one argument. A test should render the header with a known total and assert that the caption text contains that number, with no leftover format token.